The push-notification service builds its notifications and loads their images through calls with opaque names: one-letter methods, bare field writes such as `builder.u.icon` or `notificationBuilder.i`, and classes named like `e_2` and `g_2`. Nobody can tell from reading it what is being set on the notification, and it no longer lines up with the rest of the app, which is moving to the standard AndroidX, Glide and Firebase names. Rewrite the service against those public, readable APIs. Notifications must look and behave exactly as they do now: same title, body, icon, sound, vibration, lights, priority, colour and big-picture style.

Today `MyFirebaseMessagingService` does three things in terms that are hard to read. `downloadBitmap` loads the image through `ImageLoader.with(...).l().l1(url).Z0(...)` into an anonymous `g_2<Bitmap>` whose callbacks are named `c` and `b`. The notification-building method fills an `e_2` style object by writing fields `d`, `e` and `c`. It then drives a `d.h.e.g_2` builder through a mix of short methods (`e`, `d`, `c`, `h`, `g`, `f`, `i`) and direct writes to `u.icon`, `u.when`, `u.vibrate`, `j`, `f`, `q`, `i` and `n`. `showNotification` takes that same builder type and ends with `a()`. Reading the surrounding comments and the values passed in, I can mostly infer what each call does. The code itself does not say, and every other screen is being moved to the named APIs.

The fix is to map each opaque call to its public counterpart. The builder becomes `NotificationCompat.Builder`. Title and body go through `setContentTitle` and `setContentText`. The icon uses `setSmallIcon`, `j = true` becomes `setShowWhen(true)`, and `c(true)` becomes `setAutoCancel(true)`. The sound uses `setSound`, the timestamp `setWhen`, the vibration `setVibrate`, the lights `setLights` and the intent `setContentIntent`. The large icon uses `setLargeIcon` and the style uses `setStyle`. Channel id, priority and colour go through `setChannelId`, `setPriority` and `setColor`, and `a()` becomes `build()`. The image load becomes `asBitmap().load(url).into(new SimpleTarget<Bitmap>())` with `onLoadFailed` and `onResourceReady`. `ImageLoader` is imported from `app.image`; `LoginStatusTask` stays in `app.core.common.image`. I use the setters rather than keep any field writes, because those fields are not a stable API and the setters also keep the builder's internal state consistent.

The big-picture style needs the most care. The current code writes the image into two fields and sets a boolean to true. Calling `bigLargeIcon(image)` and `bigPicture(image)` on `NotificationCompat.BigPictureStyle` probably covers all three, since `bigLargeIcon` records both the bitmap and the flag that it was set. I should still confirm against the library that the rendered expanded notification looks the same.

Edge cases stay as they are. `image` can be null when no image was requested or the load failed, so `setLargeIcon` stays behind the null check. The style is still built unconditionally but only attached when `getStyle()` equals exactly "BIG_IMAGE", so a null image with that style behaves as it does now. The Android O branch still sets the channel on every notify. The pre-O priority chain still compares `getSummary()` against the four channel strings and falls back to `PRIORITY_DEFAULT`. The Lollipop colour guard and the catch-and-log around `notify` are kept unchanged. The setters return the builder, but I call them as statements, which mutates the same instance, so the structure of the method does not need to change.

Anything else that passes a builder into `showNotification` or relies on the old `ImageLoader` package probably needs the same update. I'll search the project for callers before building. The other screens are already getting the same Glide `SimpleTarget` rewrite, so the callback shape here should match theirs.

A test should build a notification from a sample `PushNotification` under Robolectric and check several things: the title and text extras, the auto-cancel flag, `when`, the vibration pattern, the channel id on O and later, the priority for each summary string before O, and the colour. With style "BIG_IMAGE" and a bitmap, the test should check that the big-picture extras are present. With a null image it should check that no large icon is set. A separate test should feed `downloadBitmap` a failing and a succeeding load and check that the right callback fires, and that a null callback causes no crash.